Favouriting goods from the goods details page does not work reliably. Adding a favourite, removing it, and checking whether the goods are already favoured do not all refer to the same goods, so a favoured item may not show "已收藏" when reopened, and removing a favourite may not take it off the list. The page data also leaves out the goods' description text, so it is not available where the page shows it. Favourites should be added, recognised and removed for the goods actually on screen, and the description should be carried along with the other goods details.

The fragment builds a `map` of goods details from `list1.get(0)` in several places: `ShopName`, `OriginalImge`, `Name`, `RepertoryNumber`, prices and so on. The three favourite calls then read ids from different places. `getCollect` builds its Collect URL from `map.get("Guid")`. `getCancelCollect` also sends `map.get("Guid")` to `deletenew`. `getCollectState` asks `collectcheck` about `map.get("ProductGuid")`. With the add and the check using different keys, the server may record one id and be asked about another, or be sent an empty value. That would explain a favoured item not showing as favoured and a removal that does nothing. The description fields are also never copied into `map`, so nothing downstream can read them.

I want one goods id used throughout. For add and cancel I switch to `map.get("ProductGuid")`, which is probably the key the rest of the page treats as the goods guid; I still need to confirm it is filled in every branch that builds `map`. For the state check I read `list1.get(0).getGuid()` directly rather than going through `map`, because the check may run before or apart from the code that fills `map`, and the loaded goods record is the most reliable source. The cost is that `getCollectState` now assumes `list1` holds at least one entry. It must only be called after the goods load, so I need to check its call sites. Using "Guid" everywhere instead is not an option, since nothing suggests that key holds the goods id.

For the description, the first branch also reads `ShopName` and leaves `RepertoryNumber` empty, and its entity exposes `getWap_desc`. I store that under `Wap_desc`. The other two branches store `getDescription()` under `Description`. Whatever displays the description has to read the key that matches its branch, so its consumers need a look. Elsewhere, the stock lookup should likewise use the goods guid the page was opened with rather than `list1`, so other shops' stock is found consistently.

A test should log in, favour a platform item and a shop's own item, and expect "收藏成功" both times. It should then reopen one and expect "已收藏", confirm the server's collects table has the member's rows, and check the favourites list opens the right guid. Unfavouring should give "取消成功" and remove the row from the list. A shared link opening the goods page should still load its details.